On devices set to a locale that uses a comma as the decimal separator, such as German or French, the dine-in item confirmation flow produces amounts like "12,50" instead of "12.50". These strings go into the discount and price fields, and line totals are written to the database in that form. Later code that parses them back as numbers then fails or misreads them. Prices, discounts and stored totals should always use a dot decimal separator, whatever the device locale, so that calculations and stored data stay consistent.

In `DineItemConfirmClickListener`, every monetary value is formatted with `String.format("%.2f", ...)`. That covers the discount amount `temp8`, the discounted price `tmpprice` in both discount branches, and the `total` put into `ContentValues` in two update paths. The one-argument `String.format` uses the default locale, so on a comma-decimal device it emits "3,75". The same code reads values back with `Float.parseFloat`, which accepts only a dot. A formatted price that is later read from a field, or a stored `total` that is re-read, would probably throw `NumberFormatException` or break the arithmetic. I still need to check where those strings are consumed elsewhere.

The fix is to pass `Locale.US` explicitly at each of these format calls. Using a fixed locale keeps the format string and the arithmetic unchanged. The alternative of swapping parsing to `NumberFormat` with the default locale would need changes across every reader of these fields and database columns, and would leave stored data locale-dependent. Storing and displaying a dot-decimal value is the simpler invariant. The `java.util.Locale` import has to be present in the file. The negative-sign prefix on `discprice` is unaffected, and the two-decimal rounding stays the same.

A test should set the default locale to one with a comma decimal, for example `Locale.GERMANY`, then run the confirm flow with a discount. It should assert that `discprice`, the price text, and the stored `total` contain a dot separator and round-trip through `Float.parseFloat`. Other `String.format` calls elsewhere in the project may carry the same issue and are worth a look.